The live streaming tab has no way of learning whether the logged-in member is allowed to broadcast in this cafe. It needs that permission from the cafe info endpoint so it can show or hide broadcast features. The cached value must also reset on logout or when the cafe changes.

Right now the only cached cafe info request in ArticleRequests is forChannelsRequest, a GET to /cafe/info. clear() drops it together with the static cafeInfo. The response type, Responses.CafeInfoResponse, is gaining a liveAuthority boolean, so the server data is available. The live tab still needs its own way to fetch it. I could reuse forChannelsRequest, but that ties the live tab's cache lifetime and callers to the channels flow. A separate forStreamingCafeRequest to the same endpoint, with the same response class, keeps the two independent and leaves the existing channel code alone.

Because it is a second cached Request, clear() also has to call clearCache() on it. Otherwise a stale liveAuthority could survive a logout or account switch. The streaming screens that read the flag still need a look. A test should check that clear() empties both caches and that liveAuthority parses from the response.